The installed-app row's focus listener uses field names that say nothing about what they hold. needsRefresh actually mirrors focus, pendingState holds the row's list index, spareCount records which button is highlighted, and spareState is the column count used to work out the row number. Anyone reading the focus or key handling has to decode these names before they can follow the navigation logic, and the sibling row classes have the same problem under different wrong names. I want the fields, and the comments that mention them, renamed to say what they mean, with no change in behaviour.

In onFocusChange the listener copies hasFocus into installItem.needsRefresh. On gaining focus it stores AppManageActivity.focusIndex in pendingState and sets spareCount to 0 when openButton is clickable, or to 1 (uninstall highlighted) when it is not. It then computes a one-based row by ceiling division of pendingState + 1 by spareState. On losing focus it sets spareCount to 2, meaning neither button. The key listener reads the same fields: needsRefresh gates every D-pad branch, pendingState is the base for moving up and down, and spareCount picks the left/right behaviour. None of the names fits its role, and the class comment and inline comments repeat the misleading names, so the confusion is in the documentation as well as the code.

I'll rename them to rowFocused, listIndex, focusedButton and columnCount, which match what each field holds. I could add comments to the existing names instead, but comments next to names that mean something else still mislead at every other use site. The downloading and updater rows have the same three-field pattern under yet other misleading names, such as retryEnabled, spareState and retryAction. I'll give them the same rowFocused, listIndex and focusedButton names so a reader recognises one pattern across all row types.

Since this is purely a rename, the fields keep their package-private visibility, their initial values (columnCount stays 4, the others 0 or false) and every condition. That includes the ceiling-division branch, which still needs a non-zero columnCount. The declarations in AppManage_ItemInstall, ItemInstallKeyListener and the downloading and updater listeners all have to change together, along with their comments. Anything else touching these fields, such as the activity or other item classes, probably needs a search to catch leftover references, because any miss fails to compile rather than misbehaving quietly.

A test should fix behaviour, not names. After focus is gained, listIndex should equal focusIndex. focusedButton should be 0 when open is clickable and 1 when it is not, and 2 after focus is lost. Up and down should move focusIndex by one relative to listIndex, and no key should be consumed while rowFocused is false.